The SFTP login currently accepts whatever host key the server presents, on every connection, so a server that suddenly shows a different key is trusted without question. The app should remember the server's key the first time it connects and refuse any later connection where the key has changed, reporting the failure through the usual connect listener. First-time connections should keep working without user action.

Right now `login` builds a fresh `JSch`, opens a session and sets `StrictHostKeyChecking` to "no" with no known-hosts store, so nothing is ever recorded or compared. JSch has no accept-new mode. "no" takes an unknown host and writes it to the known-hosts file when one is configured, but it also takes a changed key. "yes" refuses both unknown and changed keys. So I choose per connection. I give `JSch` a known_hosts file in the app's files directory, through `BaseApplication.getInstance().getFilesDir()`, creating the file if it is missing. Then I ask the host-key repository whether an entry already exists for this host. If one does I use "yes", and if not I use "no" so the first key is recorded. Setting a single static value cannot give both behaviours.

The lookup key has to match how JSch stores entries. That is the bare host for port 22 and "[host]:port" for any other port. Otherwise a non-standard port would never be found and would stay on "no" for good. `createNewFile` can throw `IOException`, so the catch widens to cover it, and the error goes to the listener like any connect failure. Tests should pin down three things. A first connect succeeds and writes an entry. A reconnect with the same key succeeds. A reconnect with a different key fails with `connectListener(false, ...)`, both on port 22 and on another port.